The shared base class for every transaction-like record (card transactions, pending transactions, PFM operations, drafts, detail holders, labelled addresses) is named `Transaction2`. The name is opaque and sits awkwardly beside everything that uses it, which already speaks of "operations" (`OperationsPage`, `OperationView`, `OperationDetailActivity`, `PfmOperation`). The base type should be renamed to `Operation` everywhere it is used: subclasses, method signatures, casts, collections and the label helper extensions. Behaviour must stay exactly the same, including how one-line and secondary labels are built for card and PayWeb payments.

This file holds the label helpers as extension functions on the base class. The private predicates `isPayment`, `hasCardLabel` and `hasPayWebLabel` decide whether the first label matches the PAIEMENT pattern and whether the second label carries a CARTE or PAYWEB marker. `getSecondaryCardLabel` returns null on any failure. The public `getOneLineLabel` and `getSecondaryLabels` are what callers use, and Java callers reach them through `TransactionLabelsKt` with a cast to the base type. The only problem is the receiver's name. `Transaction2` tells a reader nothing, while the surrounding code already calls these things operations.

I am renaming the class itself instead of adding a typealias or an `Operation` subclass. An alias would leave two names in circulation. A subclass would break every existing instance, such as `PfmOperation` or `CardSummary.Transaction`, that is meant to pass through these helpers. So the receiver of each extension becomes `Operation`, and the regexes and bodies stay untouched. Java callers must switch their casts, and subclasses, `OperationsPage` and `PfmPreviewRequest` generics, `OperationView` overrides like `isCategorized` and `selectAmountView`, `buildItems`, and the Kotlin code that refers to the class directly, such as `AccountStreamService` and `BalanceChart`, must follow. Anything still referring to the old name needs a project-wide search.

Since the class is `Serializable`, renaming it probably affects any persisted or cached serialized instances. Whether such data exists still needs a look. Tests should pin down that `getOneLineLabel` and `getSecondaryLabels` give identical output for card, PayWeb, single-label and empty-label operations.